The generated Kotshi adapters import MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from several different per-module packages. They should all use a single shared location for these helpers, and they should extend Kotshi's generic NamedJsonAdapter base class, so the adapters build against the one common runtime.

Right now KotshiVirtualCoachRecommendationCtaJsonAdapter takes MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from `shared`. It extends NamedJsonAdapter without a type argument. The other adapters do the same thing from `util`, `shared` or `support`. The helpers are probably meant to be one implementation. I'm moving MissingFieldHelper and MoshiAdapters to `o`, and switching the base class to se.ansman.kotshi.NamedJsonAdapter. That base class is generic, so the supertype has to become NamedJsonAdapter<Any>. I use Any here because the other adapters also get it, and keeping them uniform is better than picking a narrower type in this one file.

StringDecoder stays in `shared`, as it is unrelated. The init block is left untouched. One adapter aliases the Kotshi class as `wrl`, so its supertype reference may need checking too. Any adapter not yet moved still needs updating. A test should confirm that each adapter still compiles. It should also confirm that this adapter still throws JsonDataException when any of its three required properties is absent or null.